The analog clock face draws each hand's short tail on the wrong side of the center: instead of pointing opposite the hand, the tail overlaps the main hand, so the counterweight look is lost and the hands read wrongly. Separately, when the view is detached from the window, its periodic tick work keeps being scheduled, so a removed clock can keep waking up and redrawing. Tails should extend behind the center for hour, minute and second hands, and ticking should stop once the view is detached.

In the drawing code, each tail is computed the same way as its hand. I take the hand's degrees through AngleMath.toRadians, then pass a length to GeometryHelper.sinOffset for x and WaveMath.cosScaleOffset for y, offset from centerX and centerY. The tail lengths are positive: radius / 5 for the hour, radius / 7 for the minute and radius / 6 for the second. The helpers probably compute center plus length times sin or cos of the angle. With the same angle and a positive length, the tail line runs from the center in the same direction as the hand, so it just lies on top of the hand. Making each tail length negative mirrors the endpoint through the center. That is the smallest fix. I considered adding π to the angle, but that would mean guessing at what the helper's extra constant arguments mean. Negating the length keeps the magnitudes and the drawLine calls as they are.

For the lifecycle, onDetachedFromWindow currently only calls super and sets the detached flag. tickHandler presumably reposts tickTask on a delay, and whether the task checks detached before reposting still needs a look. Even if it does, a callback that is already queued still fires. I'll call removeCallbacks on tickHandler with tickTask, guarded by a null check in case the handler was never created. I should also check that the attach path reposts the task. If it doesn't, a view that is reattached would stop ticking.

Tests should check two things. For a known time, each tail endpoint should fall on the opposite side of the center from its hand endpoint, for example at 3:00 the hour tail x should be less than centerX. After detaching, no tickTask should stay pending on the handler.